The download code uses names that don't match what the values are. On the HLS downloader, a field called `totalBytes` actually holds the measured transfer speed. The notification ID is called `startId`. Segment helpers name a semaphore `dispatcher` or `scope`. Anyone reading the progress path is misled about what the third progress argument and the notification ID are. I want names that describe the real meaning, and no change in behaviour.

In `runDownloadJob`, the `startId` parameter is used only as the ID for `JobInfoUtils.setForegroundNotification` and is passed on to the progress reporter. So what it really carries is a notification ID, and I rename it to `notificationId`. The same parameter in `reportHlsProgress` gets the same name, so that both paths say one thing. I also rename the local `download` to `result`, because it holds the `DownloadResult` whose `masterPlaylist` and `totalBytes` feed `markCompleted` and the completion notification. That `totalBytes` belongs to the result object and is not the downloader field, so it stays as it is.

The larger confusion is in `HlsDownloader`. `ChunkDownloader` writes the rate computed once a second into `totalBytes`, and `downloadedBytes` and `startTimeMillis` are really the bytes and time of the last sample. I rename these to `speedBytesPerSecond`, `lastSampleBytes` and `lastSampleTimeMillis`. I also replace the old comment, which claimed the byte total stays 0, with one that says the argument is a rate. The constructor parameters of `DownloadAllJob` and `ChunkDownloader` become `semaphore`, `segmentDir`, `trackToken`, `segment` and `downloader`, which means every named-argument call site has to change with them. Positional callers of `runDownloadJob` are unaffected, but named callers probably need a look.

A test should check three things: that the third progress argument is the sampled speed, that a sample under 1,000 ms leaves it unchanged, and that the same notification ID reaches both the progress and the completion notifications.